The video preview screen's code uses names that say the wrong thing, and that makes it hard to follow. The field holding the local video is named like an image directory, the download method is called "Downloadimage", the generic share intent is named after WhatsApp, and "length" is misspelled. Several other screens and ad helpers have similar misleading names, such as a URL held in a variable called packageName and ad IDs held in "pp". Please give these clear names that match what they hold. Download, share, and ad behaviour must stay exactly the same.

The preview activity keeps one field, `sdImageMainDirectory`, for the local copy of the current video. `Downloadimage` sets it from the last path segment of the URL under the app's folder on external storage. If the file exists, it either shows a toast with the path (action 0) or shares it through the chooser or to one app (action 1). Otherwise the download task runs. That task's `doInBackground` sets the same field again, streams into it, and deletes it on its failure path. `onPostExecute` checks that it exists, scans it, and shares or reports it. `shareImageSocialApp` builds its intent from that field too.

None of this is broken. The trouble is that the names mislead. The field is a file, not a directory, and it holds a video, not an image. `Downloadimage` downloads and shares videos. `whatsappIntent` in `shareImageSocialApp` is also used for Facebook, Instagram and any other package. In the task, `f_url` holds four arguments, of which only the first is a URL, and `lenghtOfFile` is misspelled. A reader has to work out the real meaning each time. The other files have the same problem. In the slider and more-apps adapters a URL sits in a variable called `packageName` and is then read a second time from the list. The ad helpers use `pp`, `linkobject` and `yourClass` for ad IDs. The video editor has a method spelled `execFFmpegBinaryWaterrmark`.

I considered a bigger cleanup. The download task could take the file as a parameter instead of writing a shared field, and `shareImageSocialApp` could take the file as an argument. But `shareImageSocialApp` reads the field with no parameter, and the field is written in two places. Changing that data flow would widen the work and add behavioural risk. So I am limiting this pass to renaming: `videoFile`, `downloadVideo`, `shareIntent`, `args`, `lengthOfFile`. In the adapters I also use the local `url` instead of calling `getUrl()` again. That returns the same value at the same moment, so behaviour is unchanged.

Because the field is used by both the activity and the inner task, every reference has to move together. That includes the existence check, all three `FileProvider.getUriForFile` calls, the media scan, the toasts, and the delete in the task's cleanup path. One missed reference would fail to compile, which at least catches it. Comments that name the old method also have to change, such as the note in `doInBackground` about using the same last-segment naming. I also need to check whether anything outside this class calls `Downloadimage` or `execFFmpegBinaryWaterrmark`. They are probably private to their classes in practice, but a search is cheap.

Some things stay exactly as they are. The progress maths still computes `(total * 100) / lengthOfFile` in long and only when the length is positive. The action strings "0" and "1" are unchanged, as are the FileProvider authority suffix `.provider` and the `video/mp4` type. In the ad helpers the null and empty checks keep the same order and fall back to the same bundled resource IDs. The first-run case also stays the same: Gson returns null for "", and the catch handles it. I am updating that comment to use the new name.

No behaviour is meant to change, so a test should confirm that. With a file already present under the last-segment name, action 0 must only toast its path and action 1 must share without downloading again. Sharing to a missing package must still show the "Please Install" toast. A failed download must leave no file and show "Download failed". A banner or more-apps item with an empty or null URL must still do nothing, and a valid URL must still open the view intent. Beyond that, a successful build proves that no old code reference survives.